The constructor of the items screen binding base takes its view arguments under generic type-derived names such as relativeLayout, appCompatButton3, imageButton, kRecyclerView and textView3. These names say nothing about which view each one is. Anyone reading or calling the constructor has to match each position against the field it feeds to learn what it means. The parameters should carry the same meaningful names as the fields they set, matching the other binding bases, so the signature explains itself.

Right now ItemsBindingBase's constructor calls super with the binding component, root and local field count. It then copies each view argument into a field whose name is meaningful: contentLayout, allDeleteButton, okButton, itemsRecyclerView, scrollArrow, swipeRefresh, toolbar and titleText. The parameters themselves are named after their types. The field names already say what each view is, but that meaning is lost at the signature, and appCompatButton3 or textView3 hint at a numbering that tells a reader nothing. I plan to rename each parameter to match its field. coordinatorLayout and constraintLayout already match their fields, so they stay as they are. The MainBindingBase and RemoveAdsBindingBase constructors get the same treatment so all the binding bases read alike.

This is a rename only. The parameter order, the types and the super call do not change, and positional callers are unaffected. Now that parameters and fields share names, every assignment has to go through this. An assignment without the qualifier would assign the parameter to itself and quietly leave the field null, so I will write each one as this.field = param. The check I care about is that every field still receives the argument in its own position. A simple test is to build the binding with distinct views and confirm each field holds the view passed in its slot.